The interface that supplies a ServiceLocation executor is named ExecutorProvider2, which is unclear and hides its purpose. It should be named for what it does, finding a service, and every implementer, consumer and DI registration should use that name consistently so the binding keeps resolving.

Today ServicesModuleDefinition registers the executor definition in the module under the class of ExecutorProvider2. It builds a Reader2 from rootQualifier, that type, ExecutorProviderFactory(1) and singleton. ServiceBinderConnection takes an ExecutorProvider2 as serviceSource, and IocomServiceFinder implements it. The name says nothing about its role, and it clashes with the implementing class, which is already called a service finder. I am renaming the interface to ServiceFinder in app.core. The registration key is a class reference, so the classOf call here has to name the new type. Otherwise lookups by the consumer's parameter type would miss the binding at runtime.

The Kotlin-style module definition, which uses getKotlinClass, needs the same edit, and so do both IocomServiceFinder copies and the connection class. Other references probably exist and still need a look. I am keeping ExecutorProviderFactory and the rootQualifier wiring as they are, so the change stays a pure rename. A test should resolve the definition registered under rootQualifier by ServiceFinder and check that it yields an instance ServiceBinderConnection can accept.